Body-fat results are wrong for two age groups. An 11-year-old's upper healthy fat limit sits far below its neighbouring ages. A 17-year-old's reference fat amount breaks from the percentage used at 16 and in adulthood. Users in these groups get misleading assessments. Both values should follow the surrounding tables.

The fat-range lookup in BodyMetricsCalculator2 sets fatLow and fatHigh in an else-if chain keyed on exact age. At age 11, fatHigh is 21.0 while fatLow is 13.0. Age 12 uses 14.0 to 32.0, and the branch just above age 11 ends with fatHigh 29.0. So 21 is a clear outlier, and 31 fits the steady climb. Likewise, the referenceFat chain multiplies weight by 27.899999618530273 at age 16 and again for the `age <= 39.0d` branch. Age 17 alone uses 25.899999618530273. Both look like single-digit slips, so I only fix the two constants. The branch structure and the exact-equality age checks stay as they are.

I have not checked the branches that set fatLow and fatHigh for 17-year-olds in the range table. That is worth a look. A test should pin down the age-11 range at 13 to 31 and the age-17 reference fat at weight × 27.9 / 100. Ages 16 and 18 should show no change.